When a file in a batch upload fails, either because the CRC request errors or because the upload call itself fails, that file never counts as finished. The batch observer then never gets its list. Failed files should count as ended, so the observer still gets the results of the files that succeeded.

Right now CrcLiveDataObserver acts only on a successful Resource2 that carries data, and it hands that to LifecycleImageUploader.dispatchCrcResult. Error replies are dropped without any trace. In batch mode, collectResult fires the observer only when results.size() equals paths.size(), so a single failed file leaves the count short and the caller waits forever. The upload callback's onFailure is empty as well, and notifyCrcResult ignores a reply whose getResult() is false.

I don't want to add an error entry into results, because callers probably expect that list to hold only successful uploads. Instead I'll keep a separate failed counter. It gets reset in uploadAll, and the completion check becomes results.size() + failed == paths.size(). For a single upload (paths null), the failure goes straight to the observer. In this observer, an isError() reply calls dispatchFailure with response.message. The loading state stays ignored. A test with an unreachable server and one path should pin down that the observer gets an empty list exactly once.